The interstitial load callback still extends the unclear `com.bumptech.glide.c_2` base and overrides methods named `t` and `u`. The other ad load callbacks use a readable load-callback base with `onAdFailedToLoad` and `onAdLoaded`. The interstitial one should match them, so all ad loading follows one understandable contract.

Today `InterstitialLoadCallback` extends `com.bumptech.glide.c_2`. It calls `super(0)` and overrides `t(e5.j_2)` for failure and `u(Object)` for success. Both clear `InterstitialManager.loading`, log under "IntertitalTag", and on success cast the result to `ok`. The rewarded and app-open callbacks already extend `loading.AdLoadCallback` and override `onAdFailedToLoad`, whose parameter they now type as `e5.j_2`. The `c_2` name also now belongs to an unrelated click router class in package `k`. Keeping the interstitial callback on the old base leaves the ad flow split across two contracts. Renaming the methods in place while keeping the old base would not help, because the overrides would no longer match.

So I switch the superclass to `AdLoadCallback` and rename the two overrides to `onAdFailedToLoad(e5.j_2)` and `onAdLoaded(Object)`. I also drop the `super(0)` argument, assuming the new base has a no-arg constructor; that still needs a check. The bodies stay unchanged, including reading `error.c` for the message. Whoever invokes the loader probably has to pass this type where `AdLoadCallback` is expected; I'll verify those call sites. A test should confirm that both outcomes reset `InterstitialManager.loading` to false and that a successful load still goes through the `ok` path.